When a zip's entry names aren't UTF-8 (for example GBK zips made on Windows), extracting PSDs from it wipes out other PSDs that were already in the destination folder. Those earlier-queued files need to stay put, because the user is still waiting on them.

ZipPack.extractPsds takes a stream factory and a destination directory. It reads the archive as UTF-8 first, and if the names don't decode, it opens the stream a second time and reads it as GBK. My guess is that the fallback path clears the destination before trying again, so that partial output from the first pass doesn't linger. That cleanup takes out unrelated files too, such as a PSD the user queued earlier. The fix should track exactly which files this call wrote during the failed pass and delete only those. Emptying or recreating the whole directory is the approach that causes the damage, so I want to avoid it. I still need to check the real cleanup code and any callers that might depend on it.

The test should create queued.psd in dest2 before running the GBK extraction. It should then assert two things. The returned files list holds only 相片.psd, which shows the pre-existing file isn't reported as extracted output. And queued.psd still contains "q".